Four list activities (order list, mechanism order list, after-sales list, mechanism after-sales list) each carry the same hand-written block that looks up restored pager fragments by tag and falls back to a new instance, plus their own private tag helper. The behaviour is right but duplicated. It should live once in the shared base activity so the activities stay consistent and new pager screens get it for free.

Each activity now builds the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus the position through its own pagerTag, asks the support FragmentManager for a fragment with that tag, checks it with instanceof against the expected class, and uses it if it matches or a fresh instance if not. This matters because after recreation the pager shows the restored fragments, so the fields must point at those. The code is the same in all four places except for the class and the way each fresh fragment is made.

I'll put one generic method on XBaseActivity that takes the ViewPager, the position and a fresh fragment. It checks the restored fragment with fresh.getClass().isInstance and does an unchecked cast to the caller's type. Passing the fresh instance keeps the call short, at the cost of building a throwaway fragment when one is restored. Building a Fragment with no arguments attached is cheap. One subtle point: isInstance on the runtime class of the fresh fragment is a bit stricter than instanceof on the declared type if a factory such as getInstance returns a subclass. That is probably not the case here. Each activity then calls the new method and drops its pagerTag. A test should recreate an activity and check that the fields are the same objects the manager restored.